Links to a new member promotion don't open the native promotion page. They fall through to the in-app web view, and nothing checks whether the member is signed in. The promotion page also has no way to open one of its products in cart mode, where the page's buttons add to the cart. It also can't ask the member a two-choice question with a cancel button. The member-tier question needs that: go on to the shop's main screen, or stay. All three are needed for the reworked promotion detail screen to work end to end.

Today the URL dispatch in NavigationHelper compares the incoming url against scheme strings one by one, such as the coupon-history scheme. Anything unmatched goes to the final branch, which opens WebViewContentActivity with the url, title and extras. The new-promotion scheme has no branch of its own, so it probably lands in the web view. I'll add a branch for scheme_new_promotion next to the others. When LoginHelper.isLoggedIn() is true, it starts the v3 PromoteActivity by class name and passes the extras through, since those name the promotion. Otherwise it calls openLoginPage. Starting by class name keeps this helper free of a compile-time dependency on the promotion module, the same way the web view is started.

The promotion detail fragment and its presenter are being reworked. The presenter now carries isShoppingCart instead of isMemberOnly, and one of the new dialog click listeners calls back into NavigationHelper. Two helpers belong here beside the existing navigation calls. The first opens ProductPageActivity for a sale page id with the IsShoppingCart flag set, using the same ARG-prefixed argument-provider keys the product page probably reads. It returns early on a null context. The second builds and shows an AlertDialog with positive, neutral and negative buttons and a dismiss listener, and returns the dialog so the caller can keep hold of it. I still need to check that the ARG prefix and the key names match what ProductPageArgumentProvider actually reads.

Tests should cover the following:
- A scheme_new_promotion url, when signed in, starts PromoteActivity carrying the given extras.
- The same url, when signed out, opens the login page and starts no activity.
- Unrelated urls still reach the web view.
- The cart-mode helper sets both extras.
- The cart-mode helper does nothing for a null context.
- The option dialog wires each listener to the intended button.